Several classes import ViewUtils, ImageLoader and RequestBodyFactory from short, bare package names such as utils, image and request. These don't match the project's real packages, so the classes won't resolve or compile. Point these imports at the correct fully qualified packages so the code builds again.

This online course list class imports ViewUtils from utils, ImageLoader from image and RequestBodyFactory from request. Those bare top-level packages aren't where these helpers live. ViewUtils and ImageLoader belong under com.telnetor.android (util and image). RequestBodyFactory sits in com.rennorel.android.network.utils, alongside the network classes this file already imports from com.rennorel.android.network. The fix is to rewrite the three imports to their qualified names. I'm not adding wrappers or copying the helpers into the short packages, because that would leave duplicate classes around.

The same wrong prefixes turn up across many fragments and activities. Some use even odder ones like f4, t4, v2 and z2. So the same mapping has to be applied project-wide, covering ToastUtils, DateUtils, AnalyticsTracker and AppLogger as well.

Import order and the rest of the file stay as they are. The check is that the module compiles and each of these names resolves to a single class.